The media item model has no way to carry a track from one of the member's own albums as the server returns it. There is no field for where the member last stopped playback (the server's "endtime" value). There is also no single way to build a video or audio track from the my-album responses with all its details, including the album entry number that the edit screens send back. Album views and edit screens need to build these items and keep resume positions without setting fields one at a time. The model should hold the end time and support both track shapes directly.

MediaItem is a Parcelable model with many public fields: album, track and card numbers, type, title, artist, screen type, language, image URL, stream and instrumental URLs, length, several flags, languages, excluded languages and subtitle URLs. It has an empty constructor that leaves every field at its default, and several constructors for other sources. One of them ends by setting streamUrl, languages and subtitleUrls. None of these take a playback end time, and there is no field for one. So the "endtime" the server sends for the member's own album tracks has nowhere to go. None of the existing constructors fits a my-album video or audio track either.

I plan to add an int endtime field with a short note that it holds the server's "endtime" value. I will also add two constructors. The video one takes the numbers, type, title, artist, screenType, the front image, length, the lead-single, Zenderen-only and story flags, endtime, the HLS streamUrl and trackId. The audio one takes lang instead of screenType, both audioStreamingUrl and audioInstUrl, an added recordingPermit flag, endtime and trackId. The two argument lists differ in type order, so Java overload resolution can tell them apart, and they don't clash with the existing constructors. I prefer constructors to a builder or to the empty constructor plus setters because the model is already built through positional constructors, and callers elsewhere probably expect that style.

A new field on a Parcelable has to be read and written in the same order in writeToParcel and in the parcel constructor. Otherwise endtime is lost, or the fields after it shift, when the item crosses an activity or fragment boundary. I still need to check those methods in this file and add endtime in the same spot in both. Fields that neither new constructor sets stay at their defaults, as they do with the empty constructor. That matters for any code that reads languages or subtitleUrls without checking for null. The parsers for the my-album responses also need updating to call these constructors.

A test should build each kind of track and check that every argument, endtime and trackId included, lands in the right field. In particular it should check that streamUrl and audioStreamingUrl aren't swapped. It should also parcel and unparcel an item and confirm that endtime and the fields after it come back unchanged.